The wide time-progress display shows a stray "0" minute part, like a zero followed by the minutes suffix, when the leftover time is a few seconds short of a full minute. It should leave the minute part out whenever it would round down to zero, for both spent and total time.

In drawTimeProgressWide, spentMinutes and totalMinutes hold the remainder after whole hours, in seconds. Each is divided by 60 only when it is formatted. The guard that decides whether to build the minutes string checks the raw seconds against zero, not the minute count. So a remainder between 1 and 59 seconds passes the check and renders as 0 followed by the minutes suffix and a trailing space. That breaks the rule stated in the comments: with no minute part, only hours are shown.

The fix is to guard on the same quantity that gets printed, spentMinutes / 60 != 0, and the same for total. I could convert to minutes once and reuse that value, but matching the check to the printed expression keeps the edit small and the variable meanings unchanged. A remainder of 59 seconds should then give an empty string, and 60 should give one minute. Tests should pin down that 3600 plus a few seconds shows only hours, that 5400 still shows hours and 30 minutes, and that both spent and total behave the same way.